The format sheet marks downloaded and downloading formats using two types whose names and field say nothing about what they hold. One list is of FormatMatch, the other of FormatHit, and both index the sheet through a field called `id`, although it is a sheet position. This makes it easy to swap the two lists or misread the value. The types and their field should say which state they mark and that the value is a position.

Today the dialog code fills `downloadedPositions` with FormatMatch and `inProgressPositions` with FormatHit. It then indexes `formats` with `it.id`, setting type 2 for downloaded entries and type 1 for in-progress ones. The in-progress pass runs second, so a format in both lists ends as type 1. The values come from resolveFormats, which parses the number after the last underscore of a stored title. So `id` really is a position in the sheet. Nothing in the names says which list means "downloaded", and FormatSelectionListener carries the downloaded list typed as FormatMatch. A reader has to trace the assignments to learn that. I could rename only the field, but the two type names are the real source of confusion, so I will introduce DownloadedFormat and InProgressFormat, each with a `position` field.

The rename touches the imports and the list types here, the two loops, ResolvedFormats, resolveFormats and FormatSelectionListener. Other users of the old types elsewhere still need a look. Behaviour must stay the same. The bounds hazard remains: a position at or beyond formats.size still throws IndexOutOfBoundsException, and the comment keeps saying so. A test should confirm that downloaded positions get type 2, in-progress ones get type 1, and a format in both ends as type 1.